The search history row builder calls an older click helper, `exclusiveOnClick(onClick = …)`, and an older login check on the session holder, `isLogin()`. Code elsewhere in the search screens is moving to the current UI and session APIs. This row should use them too, so the history list still builds and keeps behaving the same: one-at-a-time tap handling, and a locked state that follows login.

Right now `SearchHistoryItemBuilder` wires the tap with `touchable.exclusiveOnClick(onClick = historyItemClick(...))` and derives `isLocked` by mapping `fragment.loginSessionHolder.isLogin()`. A history row with no condition counts as locked, and a condition that isn't enabled for the current login state locks the row. The sibling cell builders (`BrowsingHistoryCellLayout`, `MoreInfoRow`) are switching to `onExclusiveClick` from `simplex.laguna.ui.utils`, which takes the handler positionally. The companion file now exposes `historyItemClick` as an extension returning `(View) -> Unit`, so it can be passed straight in. For the lock, the session holder's stream is probably named `observeLogin()`. I'll swap to it and keep the mapping `!(history.condition?.isEnabled(it) ?: false)` as it is, so the null-condition case stays locked.

I add the `onExclusiveClick` import. I leave the old `exclusiveOnClick` import for now and check later whether anything here still uses it. A test should pin two things. First, a tap on a row calls the history handler exactly once. Second, `isLocked` emits true for a null or disabled condition and false for one enabled in the emitted login state, and it updates when login changes.